Several ad-related screens import the shared ad constants object from app.ads.nativeads under an alias, Ads_Constants, instead of its real name, AdsConstants. Examples are the preview screen, the main screen, the media lock screen, the exit and gift bottom sheets, and the lock-screen setup callback. The alias hides where the values come from, makes searches for AdsConstants miss these uses, and does not follow Kotlin naming style. Every usage should refer to the object by its own name, and ad loading and display should behave exactly as before.

In this preview activity, the object is imported as `app.ads.nativeads.AdsConstants as Ads_Constants`. Every reference goes through that alias: the preview_back_type passed to ActivityUtils.showAd in the back handler, the fb_native placement id given to NativeAdLoader, and the preview_native_type, preview_native_type_3 and preview_native_type_7 keys passed to loadAdForType. The alias adds nothing. As far as I can tell there is no competing AdsConstants symbol in these files that it would need to avoid, though I'll confirm that the plain import doesn't collide with anything once it's in. Meanwhile the alias is the reason a search for the real name misses these call sites.

The fix is to import AdsConstants without an alias and rename every reference to match. Keeping the alias and renaming the object itself would be the wrong direction, because the object's real name is the one we want everyone to use. The same import-and-rename pattern appears in ExitAdFragment, NativeGiftSheet, MediaLockActivity, MainActivity and LockScreenSetupCallback, so I'll do them all together. Those files use other members as well (admob_native, native_ad_type, nativeAdType, adsKey, interstitialAdType, bannerAdType). I'll grep the whole project for `Ads_Constants` so no caller is left pointing at a name that no longer resolves.

Behavior must not change. The hardcoded "YOUR_ADMOB_NATIVE_AD_UNIT_ID" strings stay as they are, and so do the network and media-count checks: ads load when mediaList has more than 3 items and when it has more than 7. This is only a symbol rename, so there's nothing new for a unit test to cover. A clean compile with no leftover `Ads_Constants` references is the real check, plus a quick manual look that the preview and exit ads still load and the back ad still shows.